On the diary, a day can hold both a planned activity and an activity imported from Health Connect. When the imported one is done and the planned one is not, the day's planned activities row may still show progress or a done state. That makes it look as though the member finished their plan when they did not. The planned row should count only the planned activities, and the imported activity should appear and count as done in its own external row. The diary's day test should cover this mixed day, not just a single finished activity.

The diary test today registers a member, puts one activity definition and one synced activity marked done, signs in, and waits for sync. It then checks only that a DiaryActivitiesItem shows up in the adapter. That cannot catch a mix-up between planned and external activities. With a single done planned activity, any counting that also pulls in external rows would look correct. External activities carry an external_origin such as health_connect and an external_activity_id. I suspect the day's done tally for the planned item may include them. Whether the tally lives in the repository's day query or in how the items are built still needs a look.

I want a day that separates the two cases. The planned activity 8001 becomes not done. A second activity 8002 of the same definition, slightly later the same day, is done, comes from health_connect with id hc-1 and a duration, and has no distance or kcal. If the planned item counted every done activity of the day, its amountOfDoneActivities would be 1 and isDone true. The correct result is zero and false. I keep the existing assertion that a DiaryActivitiesItem is present. I also require a DiaryExternalActivitiesItem, so the external activity is still shown and is not just dropped to make the counts pass. Filtering external rows out of the day query entirely would break that, so the fix has to keep them and put them on their own item.

The test should pin down three things. Both rows exist on a mixed day. The planned row's done count is exactly zero. The planned row is not marked done. I take the planned item with the first match of its type, which assumes one planned row per day. If the production counting turns out to mix origins, I adjust it where the planned item is assembled so only non-external activities feed it. I leave the external item's own counting as it is.